The recomposition wrapper for the stat row, the player bonus row and the food list still checks its captured arguments through a project-local `support.Checks` helper. Across the UI code, parameter null checks are being moved onto Kotlin's standard runtime intrinsics. This class is one of the places still calling the in-house helper, and it keeps that import alive. It should use the same standard parameter null check as the rest of the code. Names passed to the check and behaviour on valid input should stay the same, so there is one consistent way to assert non-null captured parameters.

Today, `PreviewWrapper.invoke` casts the composer and then casts each captured field (`$label`, `$value`) to its concrete type. In the stat row and bonus row branches both fields are strings. In the food branch they are a `List` of foods and a `Function1` `onBuy`. Before handing them to `EntryPresenter.statRow`, `PlayerBonus.bonusRow` or the food renderer, it passes each one to `Checks.notNullParam` with a name such as "$label", "$foods" or "$onBuy". Other UI classes are already moving from their local helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Examples are `QuestListContent3`, which drops `Checks.requireParam`, and `HexColorPicker`, which drops `Checks.notNullParam` and `notNullValue`. This class is simply left behind.

I am replacing each of the six calls with `checkNotNullParameter`, keeping exactly the same name strings and the same order. Once nothing here calls `support.Checks`, its import comes out. I use the fully qualified name rather than an import, which matches how `QuestListContent3` does it. I also leave the rest of each branch alone. The flag computation stays as it is: it still uses `$$changed | 1` in the row branches, and `$$changed1 | 1` in the food branch, where the comment says `$$changed` holds the count. The `getClass()` and `intValue()` calls on the second argument also stay.

One thing still needs a look: whether `support.Checks.notNullParam` throws the same exception type and message as the Kotlin intrinsic for a null argument. If it differs, the failure surfaced on a null captured value changes. Whether `support.Checks` can be deleted depends on the other callers, so that needs checking too. A test should confirm that each branch renders normally with non-null captures, and that a null label, value, foods or onBuy fails with the matching parameter name.